The firmware download helper in SwipeController names its first two parameters `firmwareKey` and `firmwareVersion`. Its own debug log labels them "ksn" and "key", and it hands them on as a KSN and a key. The names do not match what the values are, so readers and future editors may pass or treat the arguments wrongly. The names should say what the values really are, with no change in behaviour.

Today `downloadFirmware` takes `firmwareKey`, `firmwareVersion` and `filePath`. It logs the first as "ksn = " and the second as "key = ". It checks all three for null and for the empty string, builds the destination path with `BlueManager.createPath`, and starts a `SignTask` with the first two values in the same order. Nothing in the method treats the second value as a version. The log text shows that the first argument is the device KSN and the second is the firmware key. The parameter names are simply wrong, and they invite the next person to pass a version string in that slot.

I will rename the parameters to `ksn` and `firmwareKey` and update the log lines, the null and empty checks, and the `SignTask` call to match. I am only renaming, not reordering, so existing callers keep working unchanged. I still need to look at the callers and the `SignTask` constructor to confirm they really pass and expect KSN first and key second. No behaviour changes, so a test only needs to show that a call with a non-empty KSN, key and path still starts the task with the arguments in the same order.